The order-detail info row items build their LinearLayout parameters with bare -1 and -2. A reader has to know, or rely on a comment, that these mean fill-parent width and wrap-content height. The sizing should read plainly in the code, with the layout behaviour unchanged.

In OrderDetailInfoItem.convert I set the title, then give mBinding.llBg a new LinearLayout.LayoutParams(-1, -2). The comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The sibling OrderDetailApproveInfoItem has the same construction in convert. Its setVisibility also assigns param.height = -2 and param.width = -1 directly. Nothing is broken. The problem is readability: magic numbers stand in for framework constants that already exist, and a comment has to carry the meaning.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both items. Those constants resolve to the same values, so the runtime result stays identical. That includes the position-12 top margin and the GONE branch in setVisibility. The existing comment becomes redundant, but I can leave it. A test only needs to confirm that the rows still fill the parent width and wrap their height. Other adapter items in the project probably use the same literals, and they still need a look.